The DI provider classes in the module package declare their injected collaborators as Z3.a_2, a provider type whose name says nothing. They should use the standard javax.inject.Provider type, so the wiring is readable and matches the rest of the module.

PreferencesProvider2 holds three providers, for Context, SharedPreferences and MeterConfig, and its constructor takes them along with a DailyUsageFragmentsHolder. All three are typed as Z3.a_2, and it is unclear what that type is. The sibling classes in this pass are moving to javax.inject.Provider. PresenterProvider receives this class as a constructor argument and keeps it as its meterStoreProvider field, so the types should line up across the graph. I am only changing the declared types of the fields and the constructor parameters. Assignment order stays the same, and so do the holder parameter and the Y3.b_2 interface.

Every place that constructs PreferencesProvider2 now has to pass javax.inject.Provider instances. I still need to check that each caller's arguments are compatible, and that get() only ever calls .get() on these fields. A test should build the class with simple javax.inject.Provider stubs and confirm get() still produces its result from them.